The engine's shared helpers now live in new packages. `MathSortCartWorld` still imports `SpineDirection`, `ClickListener` and `PhysicsScene` from their old packages, so it no longer compiles against the reorganised engine. It needs to point at the current locations so the math sort cart game builds again alongside the rest of the games.

Right now `MathSortCartWorld` imports three things from packages that have moved. It gets `SpineDirection` from `engine.framework.base.animation.spine` and `ClickListener` from `engine.framework.base.input.gesture`. It gets `PhysicsScene` from `engine.framework.base.physics`. The other game worlds and listeners are being moved to `engine.framework.base.tween.ease.SpineDirection` and `engine.framework.base.input.touch.ClickListener`. This class has to match them, or it will reference types that probably no longer exist at the old paths.

The fix is only to the import lines. I'm not writing adapters or keeping old aliases, because every other caller already moves straight to the new packages. `PhysicsScene` is a special case: it goes to `engine.core.gdx.physics`, not `framework.base`. `PhysicsBody`, `BodyFilter` and the contact and removal listeners keep their `engine.framework.base.physics` imports here. That split needs a check against the engine so none of them is left pointing at a stale path. `DragGesture` also stays under `input.gesture`. The test that matters is a clean compile of this class, plus a quick run of the game to confirm cart clicks and physics still behave.